The generated data binding classes for the navigation drawer header and several list items do not line up with the androidx data binding runtime. They refer to base-class types and methods under short names the library does not provide, and their @Override methods do not match the real hooks. The drawer header also calls binding adapters through classes that do not match where the project's adapters live. The goal is for these bindings to compile against the library and behave correctly: the header title, font, divider visibility and click handling should update when the fragment or profile is set.

Right now the drawer header binding inherits from DrawerHeaderBinding, but almost every call to the base class uses a name whose meaning is unclear. It declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It builds its view array with ViewDataBinding.z, and it calls I(root) and w() at the end of construction. It overrides u(), w(), J(...), A(...) and k(), and its setters call c(id) followed by super.E(). Mapped onto the real ViewDataBinding contract, these have to be IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Because each of those overrides is marked @Override, any name the base class does not declare fails to compile. Even if it did compile, the runtime would never call executeBindings on this object, so nothing would ever be bound.

The fix is to use the library's own names throughout and leave the bodies alone. The logic already matches the framework pattern. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. The fragment setter ORs in 0x1 and notifies id 6. The header setter ORs in 0x2 and notifies id 16. executeBindings reads and clears the flags under the lock. I considered keeping the short names and adding a shim layer that forwards to the real methods. That would leave two parallel vocabularies, and it would still not make the overrides hook into the runtime, so a straight rename is the only sound option.

The adapter calls also need fixing. The header sends setRootClick to adapters.DrawerBindings, setFont to app.peltavio.BindingAdapters, and the title text to adapters.TextBindings. I plan to send setRootClick and setFont to app.peltavio.ViewBindingAdapters. I'm inferring that this is where the project's static binding adapters are gathered, and I still need to check that it declares both methods with these exact parameter types: a RelativeLayout, the click listener and a boolean for setRootClick, and a TextView plus a font string resource for setFont. The title text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard text adapter, rather than a project wrapper.

Some edge cases have to keep working. The root click is applied under mask 0x7, so it rebinds whenever either variable or the full-invalidate bit changes. The header-only-clickable-when-name-is-missing behaviour depends on headerNameMissing, which is derived from the header. The font is applied only under 0x4, the full invalidate, so it must be set on the first bind from the constructor and need not be reapplied later. The title text and divider visibility run under 0x6. The divider is only ever VISIBLE or GONE inside that block, and its default of 0 applies only on paths where the block is skipped. setVariable has to return true for ids 6 and 16 only.

The same renaming applies to the sibling implementations: MyTopicsListItemBindingImpl, AddTopicsListTitleBindingImpl, DrawerListItemAppBindingImpl, and probably more. They share the constructor, setRootTag/invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings shape. Some comments in AddTopicsListTitleBindingImpl still mention k() by its old name, and those should read executeBindings so they don't mislead. The binding mapper and any callers that pass a component object need a look too, so that they use DataBindingComponent.

A test should inflate the drawer header layout through DataBindingUtil and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a profile with no name and confirm the root is clickable and calls the fragment's header handler. It should then set a named profile and confirm the title text and divider visibility follow. It should also check that setVariable returns false for an unknown id, and that the title gets the condensed bold font on the first bind.